The Home activity keeps its interstitial ad in a field called _mInterstitialAd. The leading underscore and "m" prefix don't match the camelCase naming used elsewhere, and the name reads awkwardly wherever the ad is loaded, shown or given a listener. The field should get a plain, conventional name. Ad behaviour must stay exactly as it is: loading in onCreate, the load guard, and the back-press logic that shows the ad or the rate dialog. The unit test that reaches the field by reflection must keep working.

Today onCreate creates _mInterstitialAd and sets its ad unit id from a string resource. It then calls loadInterstitialAd, which loads only if the ad is neither loading nor loaded. On back press, when PlayerService.player is null, the code shows the ad if it is loaded. Otherwise it shows the rate dialog and tries to load again. It also attaches an AdListener whose onAdClosed leads to the rate dialog. None of that logic needs to change. The problem is only the identifier, which carries both an underscore and an "m" prefix. I'll rename it to interstitialAd, which fits the Java camelCase style used by the other fields.

I'm doing a straight rename of every use and leaving the control flow alone. I'm not moving the listener setup or restructuring onBackPressed, because that would change behaviour in a change meant to be cosmetic. The Javadoc on loadInterstitialAd names the field in its precondition, so that text has to be updated too, or it will point at a name that no longer exists. Local names such as build_ad have the same style issue, but I'm leaving them for now to keep this change narrow.

The risky part is reflection. HomeTest reads the field through getDeclaredField with the name as a string. The compiler won't catch a mismatch there, and the test would fail at runtime with NoSuchFieldException, so I'm updating it to "interstitialAd". The test should still confirm it gets the same InterstitialAd instance that onCreate set up. Any other reflective or string-based use of the old name probably needs a search across the project.